The view-effect observation helper and the lifecycle observers are built on an untyped SimpleBaseViewModel, so fragments like the no-store rating dialog get no compile-time typing of the effects they handle. The base view model should carry type parameters, and every caller should keep compiling and closing the dialog as before.

Right now the rating dialog calls viewModel.observeViewEffects(this) in onViewCreated and switches on RatingViewEffect. Both the Dismiss and OnRating effects end in dismissSafely(), and the rating and comment carried by OnRating are never read. SimpleBaseViewModel is about to gain two type parameters. Any code that only needs the untyped view model has to say SimpleBaseViewModel<*, *>. That covers ViewModelDisposableEffectResult, ViewModelLifecycleObserver, LifecycleViewModelObserver and LifecycleEventViewModelObserver. Those classes only forward resume and pause, so star projection fits better than threading real types through them.

The observe extension is probably being split by owner type, so the fragment entry point now has its own explicit name, observeViewEffectsOnFragment. Every fragment caller has to switch to that name, and I still need to find all of them. A test should check that emitting either Dismiss or OnRating still dismisses the dialog. The lifecycle observers should still forward only resume and pause.